The time-formatting helpers in the audio trim screen each store the formatted string in a throwaway local called `dateString` and then immediately use it once. This is clutter that makes four nearly identical methods longer than they need to be. Tidy them so each one formats and uses the result directly, with no change in what the user sees or in what the methods return.

Four methods in AudioTrimFragment follow the same pattern. Each builds a SimpleDateFormat ("mm:ss.SSS", or "HH:mm:ss.SSS" in getTrimTimeView), sets its time zone to UTC, and formats new Date(time) into a local `dateString`. That local is then either passed to setText on mRight or mLeft, or returned. In getTime and getTrimTimeView the local is returned on the very next line, and in the two setters it is consumed once. The variable adds nothing, so I'll inline the format call into setText and into the return statements. Formatting, patterns and time zone stay as they are, so the output is byte-for-byte the same.

I could go further and pull the duplicated formatter setup into one shared helper, or keep a cached formatter in a field. That widens the change, though. SimpleDateFormat is also not thread-safe, so sharing one instance would need care I don't want to take on in a cleanup. I'm keeping this to inlining only. Nothing outside these methods should need touching, since the signatures are unchanged. Any test only needs to confirm that the existing formatted strings for a given millisecond value stay identical.